When a PdfSubmitAction's data format is set more than once, the saved Flags entry keeps the old format's bit next to the new one. Changing the format from one kind to another should leave only the new format's flag, or no format flag for the plain choice. This matters because readers otherwise see conflicting format bits.

The switch over the data format ORs in the bit for the chosen format, then tries to clear the other format bits with flags &= ~(a & b). The format flags from sprzQb are probably distinct single bits, so a & b is zero and its complement is all ones. The clear then does nothing. The bit from an earlier setDataFormat call stays set, and so does any such bit held from earlier state. The spr___10 branch never clears anything at all.

The fix is to build the mask with | in all four branches, so the complement strips every listed bit. I keep the &= ~ form instead of rebuilding flags from scratch, because other, unrelated bits in flags must survive. A test should set spr___11 and then spr__, run the dictionary's before-save handlers, and check that Flags equals exactly sprzQb.spr_____29.spr__(). A single-bit flag would then probably confirm that no stale format bit is left and no unrelated bit is added.